Scorer import into the project reference has tests for the earlier pages but none for the second aptitude page (src_aptitudeconfig2). Nothing checks that this page pulls in its own configs' scorers, tags them with the second-aptitude business type, and does nothing on a repeat call. I want that behaviour covered so a regression on this page is caught.

addScorerToReference already has tests in this class. For the earlier page, the test shows it adds members with a biztype, such as BIZ for BOB, and returns false with the count unchanged when called again. The second aptitude page goes through the same entry point, and its business type probably comes from getBizType and the pds_extdata parameter. No test covers it, so I add a scenario to the end of the existing test instead of writing a new one. That way it runs against the four members already there. BOB is one of them, which lets me check that the same person is added again under a different type rather than skipped.

For setup I save a pds_extdata record with id APT2, number C021812 and paramvalue "8", in any existing extdata group. I also save a src_aptitudeconfig2f7 row for the project whose indextype has basetype "8", with scorers BOB and CID. The test then checks that the first call returns true and that there are six members. BOB and CID should be the fifth and sixth rows in that order, and the last one should carry APT2 as biztype. A second call should return false and leave six members, so duplicates are not added.